When the popular-brand request succeeds but the response body or its data is missing, the app replaces the cached brand list with an empty one and shows nothing. If cached brands exist, they should stay visible and stay cached instead of being wiped.

In CatalogProductRepository the popular-brand flow emits the cached list (data) first. It then maps getHomeCategory's response to response.body()?.data ?: emptyList() and always passes the result to setCachePopularBrand. An error already falls back: onErrorResumeNext emits nothing when data is non-null and otherwise rethrows. But a successful response with a null body or null data is not an error. It goes through as an empty list, overwrites the cache and probably clears the UI.

I want a null remote list handled the same way as an error. When there is cached data, emit Observable.empty so neither the cache write nor a new emission happens. When there is no cache, keep emitting an empty list as before. A genuinely empty remote list still replaces the cache, since the server is saying there are none. Tests should pin down three cases: a null body with a cache leaves the cache unchanged and gives only the cached emission; a null body without a cache emits an empty list; a real empty list still overwrites the cache.